The book store list pages have no test showing that the VIP header button is hidden for a user who is already VIP. A regression could offer members a "become VIP" prompt they don't need. Add a test pinning that behaviour.

The fragment test class already drives the book store list pages through a host and a stub server. It checks adapter counts after navigation and the error-then-retry path. Nothing covers how the header reacts to the stored user. The header carries a vipBtn view, and it probably should be GONE when the saved user is a VIP. I'd rather not trust that to manual checking, so I'm adding a focused test.

The test builds a UserData with a uuid and isVip set to 1, then saves it through UserHelper.getsInstance().saveUser before the page is opened. That way the fragment reads VIP status the same way it does in the app, and I don't have to stub the helper. Then it opens page(4) and asserts that vipBtn's visibility equals View.GONE. It needs imports for View, UserData and UserHelper. I still need to check whether the saved user leaks into other tests. If it does, a cleanup step is needed so the non-VIP cases stay valid.